The video player view leaks resources and misbehaves. When its texture view goes away, the output Surface is dropped without being released, and the texture is kept alive. Swiping to change volume also calls into the audio manager when the level has not moved. Surface teardown should free everything, and volume should only be set when it actually changes.

In onSurfaceTextureDestroyed I null out the surface field without calling release on it, then clear the mediator's surface, and return false. Returning false tells the TextureView that I will release the SurfaceTexture myself, which I never do, so both the Surface and its texture leak. The fix is to detach the mediator first, so the player stops rendering into the Surface before it is torn down. Then I release the Surface, null the field, and return true so the TextureView releases the SurfaceTexture itself. Any later onSurfaceTextureAvailable probably builds a fresh Surface, but that path still needs a look.

In the volume gesture, newVolumePercent (0–100) is compared against currentVolume. currentVolume is probably a raw stream index, and targetVolume is clearly one. So the check mixes units and almost always passes, which calls setStreamVolume needlessly. Comparing targetVolume with currentVolume fixes that, and newVolumePercent can stay in place. A test should check that repeated swipes at the same level make no volume call, and that destroying the surface releases it.